InformationModel sets up the about WebView with two raw numbers: the hex colour 0x00000000 and the API level 11 check. Neither number says what it means. Replace both with Android's named values so the intent is obvious. Behaviour must stay exactly the same.

In initActions, informationAbout gets setBackgroundColor(0x00000000), which is a fully transparent ARGB value. It then calls setLayerType with LAYER_TYPE_SOFTWARE only when SDK_INT is at least 11. The comment already explains that setLayerType only exists from API 11, but the literal 11 forces a reader to remember which release that is. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the generated code and the behaviour on each API level stay as they are. The @SuppressLint("NewApi") annotation and the >= comparison stay as they are.

This is part of a wider cleanup of magic numbers across the project, so I keep the comparison operator untouched rather than reshaping the check. No new behaviour needs testing. At most, a check could confirm the WebView background is still transparent and that devices below Honeycomb still skip the setLayerType call.